Importing a W3C XML Schema gets simple-type facets wrong in two cases. When an element declares an anonymous restriction on a named type, for example tightening maxLength on a shared "Code" type, the local facet is applied to the shared type. Every other use of that type then shows the wrong length. Union types also lose the facets of their member types, so a union of enumerations comes in without its values. Each local restriction should keep its own facets, the shared type should stay as declared, and a union should carry the enumeration values of all its members, in order.

In `importXsdFacets` the derived type is added to `derivedTypesSeen` before the content is looked at. For a union, each member is then passed back into `importXsdFacets` with the same `typetoImport`. Those calls find the type already in the list and return at once, so the members' enumerations probably never arrive. My fix is to take the type out of the list before each member call. That keeps the guard against repeated enumeration values within one pass, but it also drops the protection the old comment gave against a union that leads back to the same type. I need to check that path separately and not assume it is still covered. The comment should say only what the guard still does.

The local restriction problem comes from `createAttributeType(qName)`, which returns the shared entry from `derivedTypes`. The restriction's facets are then written straight onto that shared type. When the restriction has facets and I got the shared instance back, I create a new `MIRDerivedType`. It has the same name and data type, the simple-type native type, and is derived from the shared type, so the lineage stays visible. The local facets go onto this new type. A rule on the base type, such as the pattern, would otherwise no longer reach the attribute through its own type, so I copy the shared type's associated business rules onto the attribute. I prefer this to copying every facet into the local type, because it keeps a single owner for the base rules.

The test uses a Code type with maxLength 10 and a pattern, and a shortCode element that restricts it to 3. It asserts that two Code types exist with lengths 10 and 3, and that the shortCode attribute carries the `[A-Z]+` rule. It also uses a union of two enumerating restrictions and checks that Size yields S, M and XL in that order.